The camera settings repository no longer keeps up with the rest of the app. The install-attribution snapshot fails to build because its class is a Java type, so Kotlin named arguments are rejected. Gift redemption, favorites, onboarding and the event tracker all need to read or write settings that the repository offers no way to reach. Some callers also need the settings store itself and an I/O context. I want the repository to compile again and to be the one place these settings are read and written, all backed by a single settings store shared by every caller.

Today the repository reads its settings from `context.dataStore`. Each setter goes through `cameraFlow`, the `CameraStore` built around the repository. The attribution resolver builds `InstallAttributionSnapshot` with Kotlin named arguments such as `rawReferrer =` and `parseStatus =`. That class is a Java constructor, so named arguments cannot be used on it and the call does not compile. The fix is to pass the same fourteen values positionally. The risk is order: two adjacent strings or two adjacent longs can swap without any compiler complaint. So I'll put a comment above the call that lists the parameter order, and check it against the Java constructor.

The settings store itself needs one definition. A preferences DataStore must be created only once per file name in a process, and several new collaborators read the same data: the preference flows, the value flows and the bound flow. Having each caller set up its own store invites a second instance on the same file. So the repository reads from a single `cameraDataStore` extension, declared once with the name "camera_settings". It also exposes that store as `store`, plus a `dataStore` alias, for callers that edit it directly. It exposes `ioContext` as `Dispatchers.IO` for the writes that gift redemption makes. Old references to `context.dataStore` elsewhere probably need a look, so that nothing still points at a different store.

Then there are the missing entry points. Gift redemption needs to persist a checkpoint, an unlock expiry and an added code. The event tracker needs the favorites count and the install generation. Onboarding needs to mark itself as done, and something needs the favorite camera ids. I could tell every caller to edit the exposed store with its own keys. But then the key names and their defaults would spread across files, and a typo would silently fork a setting. Instead I'm adding small suspend functions that wrap `cameraFlow.edit` or read `cameraFlow.data.first()`, matching the existing setters. Where a key already exists in `PreferenceKeys`, the new functions reuse it, so the existing readers see the same values: `unlockExpiration`, `allowedFilters`, `onboardingDone`, and the two subscription keys that `getSubscriptionState` reads back. The keys that are only needed here are private top-level values: "favorite_camera_ids", "favorites_count" and "install_generation".

A few edge cases. Adding an allowed code must union it with any existing set, treating a missing set as empty, rather than overwrite it. Favorite ids default to an empty set when nothing is stored. The stored install generation must stay null when unset, so the tracker can tell "never computed" apart from a real value. Whatever writes the favorite ids probably has to use the same "favorite_camera_ids" name, and I should confirm that. The checkpoint writer fills the same two keys that the subscription reader returns as end time and grace. I should confirm that this pairing matches what that reader expects before relying on it.

Other files change alongside this one. The flows that read values and flags by index and the flow bound to the selected camera's aspect ratio depend on this repository's keys or on the repository itself, and the new DataStore delegate and the custom camera repository change alongside them. The tables in those flows refer to `PreferenceKeys.soundEnabled`, `photoCount`, `unlockExpiration` and others, so those keys have to stay as they are.

Tests should pin down a few things. First, each attribution field lands in the right slot, using distinct values so a swapped pair shows. Second, adding two codes keeps both. Third, favorites read back empty by default. Fourth, the install generation is null before a save and returns the saved string after it. Fifth, marking onboarding as shown makes `isOnboardingDone` report true. Sixth, the favorites count round-trips through its key.